StartForegroundRunnable uses opaque names like i5 and i6 for the notification id and the SDK level. That makes it hard to see which value goes where in the startForeground call. The code should read clearly without any change in behavior.

The constructor takes the notification id as a parameter named i5 and stores it in the id field. Inside run(), i5 is reused for Build.VERSION.SDK_INT and i6 holds the id. So the same meaningless name means the notification id in one method and the API level in the other. A reader checking the comparison against VERSION_CODES.Q, or the argument order passed to service.startForeground, has to trace each local back to its source. I will rename the constructor parameter to id, and the locals to sdkInt and id, matching the field and the platform concepts. I considered inlining the reads of this.id and SDK_INT instead. Keeping the locals and only renaming them keeps the edit minimal.

Nothing else changes. The Q branch still passes foregroundServiceType, the older branch still uses the two-argument overload, and the existing comment stays accurate. Other files that take the same cleanup, such as UiSettingsDelegate's boolean parameters, are independent of this one. Since this is a pure rename, there is no new behavior to test. Any existing test should still confirm that below Q the two-argument form is used and that from Q onward the service type is passed through.